In the interceptor utility, the retry count `maxAttempts` is hard-coded as 1000 / 10 instead of being derived from `maxWaitMs` and `checkIntervalMs`. If either value is tuned, the attempt count silently stops matching. The logging interceptor factory also stores its result in a needless local. Both should be tidied.

Today `maxAttempts` is initialised from the literal expression 1000 / 10. That happens to equal `maxWaitMs / checkIntervalMs`, but the two are only linked by coincidence. I'll compute it from the two fields instead, which keeps the current value of 100 while letting a change to either field carry through. Static field initialisers run in textual order, and both source fields are declared above `maxAttempts`, so they hold their values when it is computed. Integer division truncates, which is fine while the wait divides evenly by the interval. A zero interval would throw at class initialisation, so that value should never be used. I'll leave the fields non-final, since making them final isn't needed here.

In the logging interceptor factory, the oddly named local `Inter` exists only to be returned. I'll return the configured `HttpLoggingInterceptor` directly. Behaviour stays the same: BASIC level with the same logger lambda. A quick check that `maxAttempts` still equals 100 is enough to pin this down.